When the device's text-to-speech voice is off, tapping Listen in an article's actions menu should still work. It should play that article's own recorded audio, which the service provides under its radio audio root. The radio screen should show real timing for that audio: elapsed time, time left, and a progress bar sized to the audio's length. Each new Listen should switch to the audio of the newly chosen article. This matters because without a device voice, Listen has nothing of the article's to play, and the radio screen has no real time to show.

Today the smart flow configuration that the app publishes through SmartFlowConfig.getInstance() carries only the images root and the service name. setup() fetches the images URL, fills a fresh SmartFlowConfig and pushes it. Nothing the app holds says where an article's recorded audio lives. The radio side therefore has no address to give the player when there is no device voice to read the text aloud. That gap is the cause, and the fix starts with the configuration.

I want setup() to also read the service's smart flow config from "v1/smartflow/config" through an ApiRequest, mapped with ServiceResultMapper. That config holds the radio audio root, the download url and the page view debounce. I zip it with the images URL and fill baseUrl and serviceName on the mapped config before publishing. The images root must not depend on the new call, so if the smart flow request fails I fall back to an empty SmartFlowConfig and still publish the images root. Failures of the images fetch itself keep being logged as before. I prefer this to a separate subject or a second publication. A single zipped value means anyone reading the config sees both parts at once, and never a half-filled object followed by a replacement.

On the player side, the Listen path with the voice off should hand the engine a URL built from the radio root and the article id. In the test server that URL is "radio/lnc/" plus the article id plus "_0.mp3". The engine that wraps MediaPlayer needs its player reachable, and RadioFragment needs its progressBar, playedView and formatTime reachable, so a test can read them. I will check their current visibility and widen it where needed.

The test extends the existing actions test in ArticleActionsJobTest. Robolectric's ShadowMediaPlayer refuses to take a data source it has no info for. So for the tapped article and the one before it, I read the file the test server serves as an audio stream, compute its length in milliseconds from frame length and frame rate, and register that as media info for the URL. This way the duration the screen shows comes from the real served file, not a number I picked.

For each article, the test waits until the radio screen is third on the backstack, the service's player exists and is playing, and the radio source's article is that article. It then asserts the MediaPlayer's data source is exactly that article's URL. After idling the main looper for two seconds, the progress bar's max must equal the duration in seconds and its progress must be 2. The played label must read "0:02", and the radio_playback_left label must equal formatTime of the duration minus two. Pinning the URL per article catches a stale source carried over from the first Listen.

The second round has one edge case. The first RadioService stops itself when its screen closes, so a second Listen needs a freshly built service. That service must be bound to the component name before the tap, much as the system would start a new one. After that the test goes back, taps the previous-article button, waits for the pager to land on the earlier article, reopens the actions menu, finds the Listen entry by its text, and taps its parent. That walk through navigation makes sure the second playback really comes from a new Listen on a different article.